The member profile fragment misbehaves in several small but related ways. After rotation or process death, the GMP id is lost even though it is saved. When the MVP header resizes more than once, the top padding drifts because each adjustment uses a stale baseline height. The scroll range comes out wrong on high-density screens because a dp offset is subtracted as raw pixels. The scroll listener outlives the fragment's views. The touch event kept for the circular reveal animation can be recycled by the framework before it is read. All of these should be fixed.

Right now onSaveInstanceState writes several fields, and the restore block in onCreate reads back the user info, parallax offset and the rest. It never reads mGMPId, though the save path evidently stores it under EXTRA_GMP_ID. The fix is to restore it before updateUserInfo runs, since that method starts a fetch and may depend on the id. In the MVP resize callback, the new padding is computed as current padding plus mMinimumMvpHeight minus newMvpHeight. mMinimumMvpHeight is never updated afterwards, so a second resize adds the full difference again and the padding drifts. I will store newMvpHeight back into mMinimumMvpHeight after setting the padding. That value is already saved, so later restores stay consistent.

In calculateScrollInfo, the two dimension resources are in pixels, but CARD_VIEW_POSITION_OFFSET_DP is, by its name, in dp and is subtracted as if it were pixels. On anything above mdpi the result is off. I will convert it with TypedValue.applyDimension using the display metrics and round it. I could add a dimen resource instead, but converting here keeps the constant's meaning and needs no resource change.

The scroll view's ViewTreeObserver gets mScrollViewScrollListener, and nothing removes it. Once the view is destroyed, the listener keeps the fragment reachable and may fire against views that are gone. I will remove it in onDestroyView, guarded by a null check on mScrollView, before calling super. I still need to check that the listener is added in onCreateView or a similar place so that add and remove stay paired across view recreation.

In the RecyclerView touch listener, mCircularRevealTouchEvent holds the framework's MotionEvent directly. Those events are pooled and recycled after dispatch, so when the reveal animation later reads the coordinates, they may be garbage. Copying with MotionEvent.obtain fixes that. The copies should ideally be recycled when they are replaced, and that still needs a look. A test should cover several things: rotation keeping the GMP id, two successive MVP resizes giving the correct padding, the scroll amount on a high-density configuration, and reveal coordinates staying valid after the touch has been dispatched.